The ad wrappers write their show-call messages through `AdLogger.print`, while the rest of the ad code logs through `AdLogger.log`. Bring the full-screen and reward video wrappers onto the same logging call so all ad logging goes through one entry point.

In the full-screen video wrapper, both show paths return early when `delegate` is null. Otherwise they log a line through `AdLogger.print` before reporting the `LGDetectionManager` detection: one plain line for the no-scenes case, and one with `gromoreRitScenes` and `customRitScenes` for the scenes case. The newer ad code, namely `AdRecorder`, the shared `LoadListener` and `LGAdInit`, calls `AdLogger.log`. Keeping a second method name for the same job splits the logging surface. It probably also blocks dropping `print` from `AdLogger` later, so I switch both calls to `log` and keep the message text unchanged.

I make the same change in the reward video wrapper. That wrapper calls the delegate before the detection report, the opposite of the full-screen order. I leave that ordering alone because it is not part of this task. I still need to find any other callers of `AdLogger.print` and confirm how `log` behaves, such as its tag or debug gating, so the output does not change unexpectedly. A test should check that each show method still logs its message and still skips everything when `delegate` is null.